Refreshing the points records list in the income screen (objkey 0) can leave more than one loading/end footer at the bottom, e.g. both "没有更多了" and "正在加载...", or two copies of one. After a refresh there should be exactly one footer, and a test should guard this.

Only a test file changes here, so the footer handling in IncomeListActivity probably already works, or is fixed elsewhere, and what is missing is a regression test. Once IncomeListActivity opens with objkey 0, the list shows the points row for "赵大姐". Calling initData() again reloads the data. If the adapter's footer is appended again on each load, or an old footer is not removed, the list ends up with more than one footer view. I still need to look at how the adapter builds its footer to confirm which case applies.

The test opens the activity, waits for the row, calls initData(), and waits for the row to come back. It then runs Ui.layout so every child is bound. It gathers all texts from the list and checks that the "没有更多了" count plus the "正在加载..." count is exactly 1. Adding the two counts makes the test hold whichever footer state the adapter ends in. At the same time it catches both a duplicated footer and a missing one. It needs java.util.Collections and List.